The popup dialog that draws a screenshot of an anchor view looks up its layout, its view IDs, its argument bundle helper and its null-check and pair utilities through project-local helper classes. The app's own generated resources and the standard AndroidX and Kotlin libraries already provide all of these. The sibling dialogs and adapters are moving to those standard sources, and this dialog should do the same. Its behaviour must not change: the same popup layout, the same screenshot image, the same positioning over the anchor, the same click handling and the same "layout" argument.

Right now the popup fragment takes its default layout from Layout.popup and finds its image through ViewIds.screenshotImage in every lookup. The positioning code, the bitmap assignment and the click wiring all repeat that lookup. The factory builds its arguments with a local BundleKt.bundleOf fed by PairFactory.create("layout", layoutResId). Null checks go through a local Intrinsics, and there is a local DefaultConstructorMarker and ViewKt as well. Each of these duplicates something the app's generated R class, androidx.core or the Kotlin runtime already provides. Keeping a parallel set means the IDs could drift from what the real popup layout declares.

The neighbouring dialogs and adapters are being switched the same way. AnimatedDialogFragment now inflates R.layout.animated_dialog, and InfoRowAdapter now uses R.id.icon and R.color.accent. So I am bringing this fragment in line rather than keeping one holdout. I import com.dravono.apps.android.confex.R and use R.layout.popup for defaultLayout and R.id.screenshotImage everywhere the image is looked up. I use androidx.core.os.BundleKt with kotlin.TuplesKt.to for the arguments, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. ViewKt comes from androidx.core.view. I still need to check where it is used in this file and that the androidx signature matches that call.

I could add aliases to the local helper classes so they point at R. That would leave two names for the same ID and would not remove the extra layer, so using R directly is cleaner. It also matches what the other files now do. The structure of the methods stays as it is. The repeated getView()/findViewById pattern and its casts are not the concern here, so I'm not refactoring them in the same pass.

Edge cases. Each lookup guards getView() against null, but then casts the result and calls a method on it. If the view were null, that would still throw, exactly as before, so nothing new is introduced. R.id.screenshotImage has to exist in the popup layout under exactly that name, or findViewById returns null at runtime. I need to confirm the layout XML declares it. The bundle key "layout" has to stay identical, because the fragment probably reads it back when inflating. TuplesKt.to boxes the int the same way the local pair factory did, and bundleOf should store it as an Integer. The positioning arithmetic does not change. Translation is the on-screen gap plus the current translation. For Y it also subtracts statusBarHeight().

Other things to check. Any remaining references to the local Layout, ViewIds, BundleKt, PairFactory or ViewKt inside this class must go, or the build breaks once those helpers are removed elsewhere. The build must also depend on androidx.core and the Kotlin stdlib for these imports to resolve. That is probably already true given the sibling files, but it is worth a look. BaseDialogScreen stays as the superclass.

For tests, FACTORY.newInstance(someLayout) should produce arguments whose "layout" entry equals someLayout, and a default instance should resolve to R.layout.popup. A positioning test should pin the documented examples. Anchor x 300, image x 100 and zero translation should give translationX 200. Anchor y 500, image y 80, zero translation and a 63-pixel status bar should give translationY 357. A click test should confirm the image and the background still route to their own handlers after the view is created.